The SimTv payment confirmation screen sends a fixed set of dummy values when the member taps proceed. The TopUp request always carries the same member ID, mobile number, amount, transaction ID and PIN, whoever is logged in and whichever customer is being paid. So a real SimTv payment cannot go through correctly. Proceed should ask the member for their PIN first, and cancelling or leaving it blank must not send anything. The request should then carry the logged-in member, the customer number and amount from the previous screen, a fresh transaction ID and the PIN entered.

Today, proceed on this screen checks CheckNetwork.isConnected and, when connected, starts balanceaccount straight away. That task builds the TopUp SoapObject. CoOperativeCode comes from the "user_information" preferences, and OperatorCode "SIMTV" and ActionKey "500" are fixed. Every other field is a literal: MemID "1", MobileNum "1000000000", Amount "500", TransactionID "dfsdfsadsd" and PinCode "2525". The screen already reads memid from preferences in onCreate but never uses it. The request has no link to the member or to the customer shown on the screen, and the member is never asked for a PIN.

The fix has two parts: collect the PIN before the call, and fill the request from real data. For the PIN I'll follow the pattern I'm also adding to the Dish Home and Worldlink detail screens. A title-less Dialog inflates layout_confirm_pin, which has et_pin, btn_confirm and btn_cancel. Confirm stores the text in a pincode field, runs balanceaccount and dismisses the dialog. Cancel only dismisses. Keeping the dialog the same on every utility screen makes them behave alike. I still need to check that the layout and those ids exist under these names in the project. The proceed handler keeps its network check, so with no connection the tap still does nothing. With a connection it calls showpin() instead of starting the task.

For the request, MemID becomes memid, and MobileNum becomes bb.getString("CustomerNo"). The screen already shows that value from the extras as the customer number. Amount becomes bb.getString("Amount"). The class comment only says the customer number, name and TV count come from Activity_simtv. I have to check that Activity_simtv really puts an "Amount" extra, or the request will probably go out with a null amount. PinCode becomes the entered pincode.

For TransactionID I'll match what the mobile top-up does, as the ADSL, Dish Home and Worldlink screens will. In onCreate it becomes Integer.toString(new SecureRandom().nextInt(10000000)). SecureRandom needs its own import. The ID is generated once per screen, not once per tap. If the member confirms a second time without leaving the screen, the same ID is sent again. I'm keeping that behaviour consistent with the other screens, not redesigning it here. The new imports are Dialog, Window, EditText and SecureRandom. The new fields are pincode and TransactionID.

Edge cases in the dialog: an empty PIN shows the "Please enter pin" toast, puts focus back on the field and sends nothing. Only a non-empty PIN starts the task, and it isn't validated any further on the client. Cancel leaves no stale request behind. The one thing to watch is that pincode is a field. If a later confirm ever bypassed the empty check, it could resend an earlier PIN, so that check has to stay.

A test should cover several things. Proceed with a connection opens the PIN dialog and does not contact the service. Confirm with an empty PIN sends no request and shows the toast. Cancel sends no request. Confirm with a PIN builds a TopUp request whose MemID is the stored MemID and whose MobileNum and Amount match the "CustomerNo" and "Amount" extras. Its PinCode should be the typed value and its TransactionID the screen's number, with no leftover literals anywhere in the request.